WFS themes rewrite the configured SRS name to the short EPSG:code form, so the exact name the user configured is lost afterward. There is also no way to turn off the axis-order check for a WFS (or WMS) theme. Some servers report axis order wrongly, so users need to disable the check per theme while keeping the original SRS name available.

Today setSRS in WFSThemeDefinition stores the incoming value in srsName, and the code after it rewrites forms like ".../epsg.xml#4326" into "EPSG:4326". Once that happens, nothing records what the caller actually passed. Any logic that needs the original form to decide axis order is therefore guessing from the normalized name. The only control over axis handling is the reverseAxisOrder flag with setReverserAxisOrder, and nothing lets a theme opt out of the automatic check entirely.

My plan is to keep srsName as it is, because other callers probably rely on the EPSG:code form, and to record a separate originalSrsName at the same point where srsName is assigned. I will expose it through a read-only getter. I will also add an ignoreAxisOrderCheck boolean that defaults to false, so existing themes behave as before, with a getter and a setter. The early-return path in setSRS leaves originalSrsName unchanged. The WMS theme definition gets a matching setter. The code that performs the axis check still needs to read this flag, and I need to look at it. A test should confirm that getOriginalSrsName returns the un-rewritten string while the normalized name still appears, and that the flag defaults to false.